The country search screen in TermsFragment still uses older names from the UI helper layer: the optional wrapper from the util package, RxRecyclerBinder's ItemKey for row keys, and Observables.latestCombiner for merging the search text with the country list. The rest of the UI code is moving to one set of names in ui2, so this fragment no longer matches its neighbours and will break once the old names go away. It should use the current names while behaving exactly as it does today: the same rows, the same filtering, the same layout.

TermsFragment builds the country picker by mapping a single key, ItemViewType.Content with Peep.DataType.None, to R.layout.item_select_country. It then merges the search subject's changes with a one-shot Observable.just of CountryInfo.shared.countries through Observables.latestCombiner, and CountryFilter turns the two into a list of view type and label pairs. The filter's first argument is an OptionalValue<String?> from the util package, and it reads only `.value` from it. None of the logic is wrong. The problem is the names. Other screens are moving to ValueBox in ui2, to RxRecyclerBinder.Item for row keys, and to Observables.combineLatest. For example, PeepListFragment's key becomes RxRecyclerBinder.Item, and ListFragment now calls Observables.combineLatest.

So the work is a rename and nothing more. The import of OptionalValue changes to ValueBox. Both the function-type supertype of CountryFilter and its invoke signature change with it, because Kotlin requires the declared type and the override to agree. ItemKey becomes Item with the same two arguments, and latestCombiner becomes combineLatest with the same three arguments. I am not adding an adapter or a typealias for the old names. The point is to line this file up with the others, and keeping aliases around would delay deleting the old names. The changes emitted by searchSubject probably already carry the ValueBox type, but I still need to confirm that, along with Observables.combineLatest accepting an object that implements a function type as its combiner.

The filtering itself does not change: the name match, the code match, and keeping original indexes so labels still point into CountryInfo. A test for CountryFilter should pass in a ValueBox holding "kor", one holding "44", and one holding null, and check that the output lists are the same as before the rename. That includes a null search value, which needs handling in whatever way the existing branch handles it.